The presenter injectors in the order, other and home screens still ask for providers typed as the old ApiService. Some import it from the api package and others from the data package. The presenters' service fields are probably moving to the single SimpleApi interface, so the injectors need to hand over that type. That keeps the Dagger wiring consistent and lets the project compile against one HTTP interface.

In OrderDetailsPresenter_MembersInjector, two providers are held: an OrderDetailRepository for modelProvider and an ApiService for dataProvider. The static injectData method assigns dataProvider.get() to instance.serviceOrderApi. The javadoc on injectData says it sets only serviceOrderApi and leaves orderApi alone. The ApiService type appears in the field, the constructor, create and injectData. If serviceOrderApi on the presenter is now typed SimpleApi, this assignment no longer type-checks, so every one of those signatures has to switch to Provider<SimpleApi> and the import has to point at com.torvero.ylmy.httpdata.SimpleApi. The modelProvider side stays as it is, and so does the field mapping.

I'm only retyping the provider and not reshuffling the injection logic. Other code probably constructs these injectors via create, and those callers just need the new generic. The sibling injectors change the same way: ApplyForAfterSalePresenter, CommodityDetailsPresenter (which imported ApiService from the data package rather than api), HomeFragment1Presenter, HospitalExpertPresenter and PrivateDesignerPresenter. Their javadocs that name ApiService get the new name. The modules that provide the API and the presenter field declarations still need a look to confirm they bind and declare SimpleApi. A test should check that injectData puts the provided SimpleApi instance into serviceOrderApi and that the orderApi field is untouched.